Some screens show raw resource key names instead of translated text. In the track-and-trace parcel list, labels come out as "TrackTraceCollo", "TrackTraceEstimatedDeliveryDate" and "TrackTraceCarrier". The order-offer error dialog reads "Order_offer: OrderOfferError". The login server-error toast and the "no drum selected" choice also skip translation. Users should see real, localized wording on all of these.

Some UI strings are still taken straight from Android resources with getString or a resource id, not from the app's translation lookup. Where the resource holds only a key, the key name itself reaches the screen. MainActivity passes R.string.ServerError directly to Toast.makeText. ProductDetailActivity.selectDrums builds its "no drum" entry with getString(R.string.NoDrumSelected). Going by the test expectations, the track-and-trace labels and the order-offer error dialog have the same problem. I'll send each of these through TranslationHelper.getTranslationHelper().get(...) or getTranslatedString(...), the way the rest of the app already does. I won't add new resource values, because translations come from the helper.

The tests currently only prove that a resource was used, and some of them bake in the key names. In OrderDetailTest I'll assert the real German text for the parcel labels: "Packstück", "Voraussichtliche Zustellung", "Zusteller". I'll also assert the offer error "Angebot bestellen: Das Angebot konnte nicht bestellt werden.". StartTest should check the full English server-error sentence. ProductDetailTest should also check that the third choice reads "no put up selected", so a missing translation fails the test.